Calls to the URL builder across the app still pass an explicit empty string array after the endpoint name or request ID, for example in the partner-preference and city-load requests. This clutter makes call sites harder to read and inconsistent. Call sites should just name the endpoint or ID, and each request must still produce the same URL map and behave exactly as before.

In this fragment, the partner-preference request and the delayed city-load request both call ApiUrlBuilder().buildUrl with a string key followed by new String[0]. The trailing array carries no arguments. It probably feeds a varargs parameter, so dropping it should bind to the same method with an empty array and leave the built URL unchanged. The same pattern shows up elsewhere: Search_Fragment, MultiSearchSelectList and EditLocationFrag, which pass string keys such as "cityload", and WebViewActivity and LogoutActivity, where buildUrl takes an int ID such as 1118 or 1259. RequestParamsBuilder.buildRequestParams in RegistrationFirstfrag does the same thing.

I want to remove only the redundant argument and not restructure these call chains, so the request codes 1013, 1014 and 1108, the listeners and the pendingCalls bookkeeping all stay as they are. The one risk is overload resolution. If buildUrl or buildRequestParams also has a non-varargs overload that takes just the key, the call would switch to it. Before editing every site I still need to check the builder signatures for both the String and int key forms. No new test is strictly needed. An existing or simple unit check should confirm that buildUrl("cityload") and buildUrl(1118) return the same map as before, and the project must still compile.